In isTabletDevice, the local boolean that checks for an XLARGE screen layout is called device_small. That is the opposite of what it holds, and only a comment explains it. I want the name to say what the value means, so the code reads correctly without the comment and the tablet check does not get misread.

Right now isTabletDevice masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it to SCREENLAYOUT_SIZE_XLARGE. It stores that result in device_small. A comment admits the name is wrong. If the flag is set, the method casts the context to Activity and reads DisplayMetrics from the default display. The name says "small" while the value means "extra large", which invites a mistake such as someone flipping the condition to "fix" it.

The plan is a pure rename to device_xlarge, covering both the declaration and the if condition. With the name fixed, the comment has no reason to exist, so I drop it. A comment alone would leave the misleading name in place. The comparison, the mask, the Activity cast and the metrics lookup all stay as they are, so behaviour does not change. The variable is local, so no other callers are affected. Any existing test of isTabletDevice should still pass unchanged.